In the month view, the card for the selected day lists the coming festivals, but the same festival can show up twice. This happens when a day's holiday description and its solar festival, lunar festival or day info all name it. Each coming festival should appear once, so the three slots are not wasted on repeats.

In the entry-building loop, each day first gets a `holiday` string. Days whose holiday mentions a "九" period or 清明 get no entry from it. Otherwise an entry is made from that holiday. After that, the solar festival, the lunar festival and the day info each get their own entry. The only duplicate check is that the lunar festival is skipped when it equals the solar festival. So a name already carried by the holiday entry is added again from one of the later sources. It then takes one of the three slots (`count < 3`), and a hidden info entry still uses a slot too.

My plan is to skip any later entry whose `getName()` is contained in `holiday`. Comparing against the holiday text, not a list of names already added, keeps the change local. There is one edge case: when the holiday is one of the skipped "九"/清明 kinds, nothing was listed for it. So I clear `holiday` there, and a matching festival from another source still gets its single entry. The test should scroll the month view to a December date and to an early-February date in 2027. It should check that the first card reads 澳门回归纪念日/冬至/平安夜 and 立春/除夕/春节 (with 02-05 as 除夕's date), each shown once.